The presenter classes that TopicDetailActivity and IdeaDetailActivity use have generic names, WorksFeedEventHandler and ListingEventHandler, that don't say which screen they serve. Someone reading either activity can't tell which handler belongs to it. Each presenter should be named after the screen it drives.

Today TopicDetailActivity builds its presenter as a WorksFeedEventHandler, passing itself as the WorksDisplayListener. That class registers with EventBus in its constructor and implements ReleaseActions. The activity notes that each presenter it creates is unregistered in onDestroy. IdeaDetailActivity does the same with ListingEventHandler, which implements LifecycleActions for an IdeaDetailView. Neither name says which activity the class serves. "WorksFeed" even suggests a feed screen rather than topic detail. I'll rename the classes after their screens, TopicDetailEventHandler and IdeaDetailEventHandler, rather than adding comments, because the name is what shows at each construction site.

This is a pure rename. Constructor signatures, EventBus registration and the implemented interfaces stay the same, and so does the assignment to the presenter field. The import in each activity and the constructor call have to change along with the class files. I still need to search the project for any other references to the old names, for example in tests or other activities. A compile is the main check. A smoke test should confirm that the topic detail screen still receives works events.